The app-list screens decide what to show on each row (download, pause, continue, install, upgrade) by comparing an app's download status against bare numbers such as 0, 98, 99, 100, 101 and 103. These numbers are repeated across the hot list, the update list, the collection list and the detail page, and nothing says what each one means. That makes the status logic hard to read and easy to get wrong when one screen drifts from the others. The status checks should use named download states shared with the database layer, and every screen's visible behaviour should stay exactly as it is today.

In the hot list adapter, the row's state comes from comparing info.nDownloadStatus against raw integers. The upgrade branch runs only when the status is neither 101 nor 100. After that, 101 shows the install path, 0 shows the plain download path, 103 or 99 shows the progress layout with a continue action, and 100 or 98 shows the progress layout as actively downloading. When the install package is missing, the status is reset to 0 and written back through DbFun.updateDownloadData. The progress-update handler further down redraws only when the status is 100. Nobody reading these numbers can tell what they mean.

My working reading is that 0 means not downloaded, 98 waiting, 99 failed, 100 downloading, 101 downloaded and 103 paused. The comments in the other fragments agree with this. DetailFragment marks 0 as 未下载, 100/98 as 下载中, 101 as 下载好了 and 103/99 as 暂停中. The same numbers appear in CollectionFragment, HotFragmentUpdate and DetailFragment, so they are really one shared vocabulary copied by hand into every screen.

I will give each value a named constant on DBOpenHelper in the db package: DOWNLOAD_STATUS_NORMAL, _WAIT, _FAILED, _DOWNLOADING, _DOWNLOADED and _PAUSE. The status is persisted through DbFun, so putting the constants beside the database helper keeps the stored value and its meaning together. An enum would read nicer, but the field is an int that is stored in the database and compared everywhere. Moving to an enum would mean touching serialization and every producer of the value, which is far more than I want to change here. Static int constants give the same readability with no change in behaviour.

The main risk is mapping a name to the wrong number and quietly changing which branch a row lands in. I need to check the constant values against the existing literals one by one: 0, 98, 99, 100, 101, 103. Because the upgrade condition excludes both downloaded and downloading, those two names must map to 101 and 100 exactly. The reset after a missing package has to stay at the "normal" value so the row falls back to the download branch. I also have to keep the order of the if/else chain unchanged, since the upgrade check is evaluated before the others.

The same replacement has to happen in CollectionFragment, HotFragmentUpdate and DetailFragment, and each of them needs the DBOpenHelper import. The code that writes these statuses probably has the same literals too. That likely includes DownloadService, FileDownloadThread and DbFun, and those still need a look. I can convert them in this pass or leave them for later. Either way, the values must stay identical so that rows already stored in the database keep their meaning.

A test should fix the numeric value of each constant, so that any later renumbering breaks loudly instead of corrupting persisted state. For the adapters, a useful check is that each status value still produces the same visible layout and button text as before. That means the progress layout for waiting, downloading, paused and failed, and the info layout for normal and downloaded. An upgradable app that is already downloaded or downloading must not get the upgrade branch.